Version checks against Build.VERSION.SDK_INT compare with bare numbers like 8, 11 or 16, so readers have to recall which Android release each number means. The checks should name the release they gate on, with every behaviour left exactly as it is.

In this controller, two places write shared preferences for group announcements. One puts the announcement JSON under the group id. The other removes an existing entry. Both pick apply() when SDK_INT is greater than 8 and fall back to commit() otherwise, and the comment ties that threshold to API 9. The literal 8 only makes sense if you know it is FROYO, which is the level just below GINGERBREAD, where apply() first appears. I'll replace it with Build.VERSION_CODES.FROYO and keep the strict greater-than, so the runtime condition stays identical. I won't also switch to a >= GINGERBREAD form, because this pass should only swap literals for names and not rewrite the comparisons.

The same substitution applies across the codebase. Each literal has to map to its exact constant, for example 12 to HONEYCOMB_MR1, 15 to ICE_CREAM_SANDWICH_MR1 and 18 to JELLY_BEAN_MR2. Every operator stays as written. Since the constants are compile-time ints, behaviour does not change. Review should confirm that each number matches its name, especially the off-by-one strict comparisons.